Unlocking a locked channel doesn't play it. When someone picks a locked channel, the request is parked until the unlock succeeds. After the unlock, the parked request is cleared, but the channel never starts. The user has to pick the channel a second time.

The player view model is also out of step with the current channel list, player and recent-channels store. It still uses their old member names and callback shapes.

After unlocking, the parked channel should start playing at once, exactly once. Highlight, group selection, recents limit and teardown should keep working as they do today.

The init block already pairs `playChannel` with a collector on `playbackHelper.unlocked`, and the comment there says the parked channel is consumed once unlocked turns true. The collector does call `consumePendingChannel()`, but it throws the result away. So the pending request is cleared and nothing plays. The fix is to take the returned channel and hand it to `playChannel`. A null result means nothing was parked, so I guard with a null check rather than assuming a channel is there. I don't want the helper to start playback itself. Going through `playChannel` keeps the locked-channel check, the switch path and everything else `playChannel` does in one place. Because consuming clears the slot, a repeated true emission should probably yield null and start nothing twice. I still need to confirm that in `consumePendingChannel`.

The rest of the work is aligning this view model with the interfaces its collaborators expose now.

On the channel list:
- The highlight and the selection collapse into one notion, `channels` plus `selectedIndex`.
- `moveHighlight` and `getHighlightedChannel` should read that same list and index.
- Moving now goes through `selectIndex`.
- Restoring the last channel and starting a channel from the controller go through `selectionState.selectChannel`. Adding to recents is now `addToRecent`.

On group selection:
- Re-selecting the displayed category now reloads it with `LoadMode.CURRENT_PLAYING_OR_FIRST` instead of a dedicated refresh.
- Any other choice cancels `pendingJob` and launches `openCategory` on `appScope`.
- Leaving the archive restores via `restoreCurrentCategory`.

The recents limit needs the most care. Recents now live in a playback cache that holds channel ids (`recentIds`, a list of Long), not Channel objects. So the empty case builds an empty list of Long. Saving goes through `shellCoordinator.saveRecentChannelIds`. I keep the existing shape:
- Trimming, and publishing the snapshot to `mutableRecentIds`, happen inside the same `synchronized` block on the items list. That way no observer sees a list longer than the limit.
- The save stays outside the lock.
- A limit above zero keeps the first `limit` entries. Zero or below clears everything.
- Afterwards the recent category is invalidated and `categoryMenu.refresh()` updates the counts.

The player callbacks changed shape, and `bindPlayerCallbacks` has to follow:
- The error callback is now `onPlaybackError` and carries a message String. `PlaybackStatusController.onPlayerError` takes a String.
- The playback message callback is `onErrorMessage`.
- The first-frame callback is `onFirstFrameReady`.
- `onTracksChanged` no longer passes an argument.
- `onVideoSizeChanged` passes width and height, which I forward to `authManager.onVideoSizeChanged`. I should check that the receiving type really takes two Ints.

The teardown in `onCleared` mirrors these names:
- `cancelRetries` stops the retry watchdog.
- `release` frees the player.
- The surface is now `videoSurface`.
- Callbacks are still nulled after release, so a late event can't reach a cleared model.

`playSelectedChannel` on the session starter now reads `channels` and `selectedIndex` from the starter's `channelList`. It keeps the bounds check, so an index of -1 or past the end starts nothing and returns false.

For tests, the main one is the unlock path:
- With a parked channel, a true emission on `unlocked` starts that channel exactly once.
- A second true emission starts nothing.
- A true emission with nothing parked starts nothing.

Beyond that:
- `setRecentChannelsLimit` with a shorter limit keeps the leading ids and saves that same list.
- A limit of zero publishes and saves an empty list.
- `moveHighlight` on an empty list does nothing and never selects an index outside the list.
- Re-selecting the loaded category reloads it rather than launching a new open.